The widget continuations always report suspension when resumed, even when provideContent or providePreview finishes synchronously. Callers then wait for a resume that never arrives, so widget content can stall or hang. Resumption should pass on the real result of the resumed call.

Right now PoemRepoContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls widget.provideGlance(null, null, this), throws away the return value and always returns COROUTINE_SUSPENDED. The comment even says it ignores provideContent's result. If provideGlance completes without suspending, the caller still treats the continuation as suspended, and nothing resumes it. The fix is the pattern LoadPoemContinuation already uses: return provideGlance's own result directly. Once the others match, the "unlike the other continuations" comment there no longer holds and should go.

I would rather forward the value than add an explicit check against COROUTINE_SUSPENDED. Returning it unchanged covers both cases, suspended and completed. With that, the CoroutineIntrinsics import is unused.

The preview continuations have the same flaw with providePreview. They need the same fix, and their comments should name providePreview instead of updateWidget.

A test should drive a resume where provideGlance returns a plain value and check that invokeSuspend returns that value. It should also check that a real suspension still comes back as COROUTINE_SUSPENDED.